Image previews are opened through several different viewer entry points across the app: ImageViewerBuilder, ImageViewer under two different packages, and some unreadable single-letter helpers in the group chat. We want every preview to go through the same image-preview library, so the behaviour matches everywhere and there is only one viewer to maintain.

Right now the comment dialog opens images with ImageViewerBuilder.instance(). In onItemClick it passes commentData.imageList and the tapped index. In onMoreClick it passes the list with no index. Other screens call imagepreview.ImageViewer.getInstance(), viewer.ImageViewer.getInstance(), or opaque helper calls whose names I can't read. I'm moving all of them to ImagePreview.instance from cc.shinichi.library. Its builder uses the same method names (setContext, setImageList, setIndex, start), so in this file the only changes are the import and the entry point. The click wiring stays the same.

The edge case to keep is onMoreClick: it sets no index, so the viewer should still open on the first image. I need to confirm that ImagePreview also defaults to index 0 and accepts the type of commentData.imageList. A test should check that tapping item i opens preview i and that the "more" tile opens index 0. The old viewer dependencies can probably be dropped once nothing references them, but that still needs a check.